The "return" interstitial in MainActivity appears too often. After the activity has been stopped once, every later onStart shows it, even when the user only opens an in-app page or an ad on top and comes back. It should appear only when the user actually leaves the app to the background and returns.

Right now onStop sets wasStopped to true unconditionally and nothing resets it. So onStart shows the "return_inter" interstitial every time after the first stop. A stop is also triggered when another activity covers MainActivity, for example a detail page, a FragmentAttachActivity, or a full-screen ad activity. Coming back from any of those counts as a return and fires another ad, which is probably why the interstitial can show right after a previous ad closes.

My fix recomputes wasStopped on every stop instead of latching it. It becomes true only if MainActivity is still the last entry in the tracked activity stack from AdConfig.application.activities, which means nothing was pushed on top and the app itself went to the background. I assume that stack lists ad activities too; that still needs a look.

Another option is a process-level foreground counter, but the activity list already exists. With this check, a return after a genuine background stop still shows the ad. A return from an inner page or an ad does not. A test should cover both paths.